The dialog classes use bare magic numbers where the Android framework already has named constants: the literal passed to requestWindowFeature, and raw SDK levels such as 28 or 21 in version checks. A reader has to decode these numbers. The code should state its intent by name, with behavior unchanged.

In RyHalfScreenWebDialog.onCreate, the call requestWindowFeature(1) strips the title bar, but only someone who knows that 1 is Window.FEATURE_NO_TITLE can tell. Likewise, the notch handling that sets layoutInDisplayCutoutMode to SHORT_EDGES is gated on SDK_INT >= 28, which is Build.VERSION_CODES.P. I'll swap in the named constants. They have the same values, so nothing changes at runtime, and the comparison stays >=. This file already uses Window, Build and WindowManager, but I still need to confirm the imports compile. The same cleanup belongs in sibling dialogs. RyH5PopWebViewDialog's check of 21 before setMixedContentMode becomes LOLLIPOP. RyHotKeyLoginAuthPageDialog's requestWindowFeature(1) becomes FEATURE_NO_TITLE, and that file needs an android.view.Window import it probably lacks. I also need to grep the rest of the project for other requestWindowFeature literals and numeric SDK comparisons.

I prefer the framework constants over project-local ones. They are the canonical names and lint recognizes them. Since this is a pure rename, the main risk is a build failure, not a behavior change. There isn't much for a unit test to pin down. A smoke check that the dialogs still show with no title and still extend into the cutout area on API 28+ is enough.